The notice module has been reorganised: its class model, selection callback, API constants, request, submit thread and picker dialog now live under different packages and names. The write-message screen still refers to the old ones, so it no longer builds. The message-detail screen has already been moved over to the new URL classes. The write-message screen needs the same treatment without any change in behaviour. A teacher must still be able to load their classes, pick one or more in the dialog, see the chosen names in the label and submit the message with the same success and failure handling.

Today the activity loads classes by taking `NoticeApi.GET_MYCLASSI`, putting `type` = "2", and firing a `NoticeRequest<ClassInfo>` with a `DataCallBack<ClassInfo>`. A successful, non-empty result is cast to `ArrayList<ClassInfo>` and sends `what` 1. Anything else sends 0. On 1 the handler builds a fresh `ClassPickerDialog`, gives it the `OnClassSelectListener` and the latest `classList`. Submitting shows a progress dialog and then starts a `SubmitMessageThread`, which answers with `what` 1234. `arg1 == 1` means success, and `obj` carries the text to show.

The reason for the change is the notice package reorganisation. `ClassListParser` now builds `SelectableItem` objects and fills them with `setName`, `setDetail`, `setSubtitle` and `setRemark` from the class JSON. The URL helpers are now `NoticeApiType` and `NoticeUrlFactory`. The request, submit thread, callback and dialog have new homes under `request`, `post`, `callback` and `popup`. This activity still imports the old `data.api`, `data.request`, `task` and `widget` classes, so it falls out of step with everything around it.

I'll swap each old type for its new counterpart one for one. I won't add adapter classes or bring the old names back. The activity's logic doesn't depend on anything specific to the old types beyond their names: the request, callback, dialog and thread are used exactly as before. I'll keep the field names (`classPickerDialog`, `classList`, `selectedClasses`, `classSelectCallback`, `submitTask`) so the handler and submit code stay untouched. The callback keeps the method name `onNoticesLoaded`, now taking `List<SelectableItem>`. I still need to check that `NoticeLoadCallback` really declares that method with that signature, or the `@Override` will fail.

Several edge cases need care. The cast of `result.getData()` to `ArrayList<SelectableItem>` only works if the parser's list is an `ArrayList`. It was for the old type, and it probably still is, but I want to confirm it. The label code inside the callback reads each selected item's class name. With the parser now storing `className` through `setName`, that code probably has to read the name through the matching getter, so I'll check it against `SelectableItem`. The documented behaviour stays the same. A null or empty selection keeps the earlier selection and label. A new selection replaces the old one rather than merging with it. The label joins names with a trailing space.

Some things elsewhere still need a look. `ClassListRequest` is gaining a constructor that takes `com.obdera.framework.net.callback.DataCallback`. This activity passes `com.obdera.framework.net.data.DataCallBack`, which has different casing and a different package. I need to confirm which constructor that resolves to, through the existing `ReadCallback` overload or otherwise, before relying on it. `NoticeSelectDialog` must offer `setCallback` and `setItems` and take the `(Context, int)` style constructor. `TeacherMessageThread` must accept `(askInfo, handler, this)` and still report with `what` 1234 and the same `arg1`/`obj` contract. `NoticeApiType.GET_MYCLASSI` must exist under that exact name.

A test should pin down the load path. A successful non-empty class list should send `what` 1 and open a dialog filled with that list. A failed result, null data or an empty list should each send 0. On selection, two items named "A" and "B" should replace any earlier selection and produce the label "A B ", while a null or empty selection leaves both the selection and the label alone. On submit, a 1234 message with `arg1` 1 should count as success and any other value as failure, with the progress dialog dismissed either way.